The menu screen's ad code calls methods with unclear one-letter names, such as a(), b() and c(). This happens for the banner's pause, resume and destroy, for the interstitial's loaded check and show, and for the listener's close callback. No one can tell which call does what, and pause and resume are easy to mix up. Each call should use a readable, meaningful name, and behaviour should stay the same.

In MenuActivity, the interstitial is shown only if `AppHelper.interstitialShown` is false and `interstitialAd.a()` returns true. The code then calls `interstitialAd.b()` and sets `adClosed` and `interstitialShown`. The banner lifecycle forwards `onPause` to `adView.b()`, `onResume` to `adView.a()` and `onDestroy` to `adView.c()`. The `AdListener` overrides `a()` to set `adClosed`. None of these names says what it does, so I plan to use the named methods instead: `isLoaded`, `show`, `pause`, `resume`, `destroy` and `onAdClosed`.

I keep everything else as it is: where `super` is called, the null checks on `adView`, and the flag updates. Since the listener method carries `@Override`, a wrong name will fail to compile, which catches a mismatch. AutoNameActivity uses the same banner pattern and needs the same renames. Other call sites probably do as well and still need a look. A test should check three things: the interstitial shows only once, and only when it is loaded; closing it sets `adClosed`; and each lifecycle callback reaches the matching banner method.